When the app is opened by tapping a push notification, the loading screen still starts the runtime-permission flow before it notices it should skip straight home. Home then opens a second time once the permission flow completes. On the normal path, the loading screen stays alive after the home screen starts. On return from the system installer, the loading screen checks for the wrong request code, so the leftover APK is not cleaned up and the forced-upgrade exit does not run. I want home to open exactly once, the loading screen to close behind it, and the installer result handled properly.

Right now `setupViews` calls `requestPermissions()` first and only then asks `PushTokenManager` whether to skip loading. On a notification click the skip branch calls `finish()` and `goHome()`, but the permission request is already running. When it finishes, the normal flow probably reaches the method that calls `PageConfigLoader.loadPageConfig(null)` and `HomeMainActivity.start2(this)`, so home is started again. I'll move the skip check ahead of the permission request and return early, so `requestPermissions()` only runs when we are not skipping. `onNewIntent` already returns early on its skip check. Both places will ask `PushTokenManager.checkClickedResult(this)`.

On the normal path, nothing closes the loading screen after `start2`, so I'll call `finish()` right after it. The skip branch already calls `finish()` before `goHome()`, and the existing comment says finishing is deferred until the callback returns, so `start2` can still use this activity. A second `finish()` from inside `goHome` should probably be harmless there, but it needs a check.

The request codes now come from the `constant` package. There, `INSTALL_APK` is only an alias for `REQUEST_INSTALL_PERMISSION`, the answer from the "install unknown apps" settings page. The answer from the system installer is `REQUEST_INSTALL_APK`. `onActivityResult` deletes the APK stored under `SP_APK_FILE_PATH` and reads `SP_INSTALL_MUST` (default false) to decide between exit and going home, so it has to test `REQUEST_INSTALL_APK`. The import moves from the `constants` package to `constant`, and any other screens still importing the old package need a look.

Tests should pin down three things. A notification launch must not request permissions and must start home once. The normal path must finish the loading activity. An `onActivityResult` call with `REQUEST_INSTALL_APK` must run the cleanup and upgrade branch, and one with the settings-page code must not.